WelcomeCoordinator and several related classes call Kotlin runtime helpers through short, opaque names: a `jk` package and methods like `Intrinsics.f`. That makes the null checks hard to read, and it doesn't line up with the real Kotlin runtime API. The goal is for these classes to use the standard Kotlin runtime classes and their descriptive method names, with behavior unchanged.

Right now WelcomeCoordinator imports `DefaultConstructorMarker` and `Intrinsics` from a package called `jk`. It guards its parameters with `Intrinsics.f(value, "name")` in `showUpsellOrExit` and `handleLoginState`. From the call sites, `f` looks like a parameter null check, but nothing about the name says so. The same pattern runs through LoginCoordinator, BaseLoginCoordinator, LoginState, LoginInputWatcher, SettingsActivity and LoginActivity. There, `e` is used on an expression value, `a` as an equality check, and a few Lazy and Facebook types also come from short package names. I'll switch the imports to `kotlin.jvm.internal` and call `checkNotNullParameter`.

I'm not adding a local wrapper with readable names. The real runtime already provides these methods, and going through the actual classes keeps every file consistent. The parameter-name strings stay as they are, including "state" for `loginState` and "textInputLayout" for `inputLayot`. They end up in exception messages, so changing them would change behavior. The `DefaultConstructorMarker` import has to move too, or it will point at the old package. Other callers of the `jk` classes probably remain and still need a look. A test should confirm that passing null for a parameter still throws with the same name in the message.